When a folder is compressed into an archive and an I/O error happens while its contents are being added, the caller does not reliably learn of it. A broken or incomplete archive can look like a success. The original error should reach the caller.

The compress routine walks the selection, calls `addDirectory` for folders, then calls `zipOut.finish()`. Its finally block closes `zipOut` quietly and runs `AppImpl.runGc()`. `addDirectory` does not declare `IOException`, so a write failure inside it probably gets absorbed or reshaped instead of passing upward. I want `addDirectory` to declare `throws IOException` and let the failure travel up to the compress routine.

The enclosing method probably cannot simply declare the checked exception, because its signature is likely fixed by `AbstractFileSystem`. Wrapping in a `RuntimeException` would hide the real type from callers that check for `IOException`. So I catch `Throwable` and rethrow it through `sneakyThrow`, which keeps the original exception as it is. I still need to confirm that this helper is available in this class. The finally block is unchanged, so the stream is still closed and GC still runs on failure. A failure in `finish()` now propagates the same way. Errors such as `OutOfMemoryError` pass through unchanged.

A test should compress a folder holding an unreadable file and assert that the same `IOException` reaches the caller and no success is reported.